On the customer evaluation screen, a tag label wider than a full row never appears. Every later label is stuck behind it too, and empty rows pile up until the height limit is reached. An oversized label should sit alone on its own row so the rest still show.

The label flow loop measures each inflated label with ViewMeasureUtils.getViewWidth and adds it plus labelSpace to lineWidth. Once lineWidth reaches parentWidth it breaks without advancing i, so that label starts the next row. That works for ordinary labels. A label at least as wide as parentWidth on its own trips the check even on a fresh row, so it is never added. Each new row then breaks immediately and stays empty until the height limit ends the loop.

The fix is to break only when the row already holds something, by checking ll.getChildCount() != 0. The first label on a row is always placed, even if it overflows, and i advances past it. I'd rather do that than clamp the label's width, which would change how normal labels lay out. The wide label will overflow or clip inside its row, which seems acceptable. I need to update the comment. A test should cover a single oversized label followed by normal ones, and check that each ends up on its own row and that no empty rows are created.